Dimension filter settings for metric fields do not survive a rebuild of the metric field list. Whether a dimension includes or excludes, the filter text, the filter's match-case flag and the include-mode choice all revert to defaults, so users lose what they set. The role stored for a new or refreshed metric field also does not match the role strings the metric fields property uses. As a result, a forced-input field does not get the special handling its role calls for. Both the settings and the role should come through intact.

In the block that rebuilds each DimensionValue from the previous dimValues, most fields are copied correctly, such as the selected value list, the last 10 filters, matchCase and type. But setInclude, setFilterIsMatchCase, setFilterText and setIncludeModeType each read from dv itself. dv is the fresh object, so these calls do nothing and the user's choices are dropped. The fix is to read those four from dimValues, the same way the neighbouring lines already do. The role problem shows up in two places, when a new metric field is created and when an existing one is refreshed. Both call mr.setRole(field.getFieldRole().name()), which stores the enum constant's name. That is probably not the same string as the role the metricFields property gives, such as "forcedinput". Code that compares roles, such as the unknown-value panel, then fails to recognise the role.

I'll route both places through one mapping, getRoleType, so that creation and refresh produce the same string. Fixing just one spot, or tweaking the comparisons downstream, would leave the model inconsistent. Tests should check two things. A forced-input role, parsed from the property, disables the include/exclude combo and leaves include selected. Values typed below the list end up in the selected list. The preview exclusion change in getMatchedValues is covered by its own test.